In the default search result formatter, open-data (RISP) documents of type ZIPTHIN never show up in the result listing. The branch accepts both ZIP and ZIPTHIN, but only ZIP produces a list entry, so the lighter ZIP packages are silently dropped. Both kinds should be listed the same way, with link, title literal and size, so users can download either package.

Right now the branch in R01MDefSearchResultItemTypoDefaultFormatter is entered when rispDoc.getType() matches ZIP or ZIPTHIN case-insensitively. Inside it there is a second check that only passes for ZIP. The whole block that appends to listZip sits under that inner check: the li with the href built from contentAlias, the work area path and the document's relative path, the CSS class from the lowercased type, the title literal "risp." plus the type, and the closing li. A ZIPTHIN document therefore passes the outer test and then writes nothing. The inner check is the bug. Because the markup already takes its class and literal key from the lowercased type, the same block yields a correct entry for ZIPTHIN with no further branching.

I'll remove the inner condition and its closing brace and leave the body as it is. I won't add a separate ZIPTHIN branch, since it would duplicate the same markup. ZIPTHIN will now use the "risp.zipthin" literal in searchEngineResources, so that key probably needs to exist for each language. The CSS may also need a zipthin class. A test should format an item carrying both a ZIP and a ZIPTHIN document and check that listZip output holds two li entries with the expected class and href. It should also check that other types still go to the plain list.